On the recharge screen, typing just "." as the amount and pressing the recharge button breaks the flow instead of prompting. Any text that isn't a number should get the same "enter an amount" prompt as an empty field, and no order should be created.

Right now RechargeActivity only catches the empty case with TextUtils.isEmpty. Everything else goes straight into Double.parseDouble. A lone "." passes the emptiness check, and parseDouble then throws NumberFormatException, so the user never sees a prompt. I'll wrap the parse and treat a failure like an empty field, showing str_recharge_amount_hint and returning before any order exists. A parse could also produce NaN, so I'll turn the lower-bound test into !(amo >= 0.01). That way NaN falls into the "too small" branch instead of slipping past both range checks. The upper bound at 100000 stays the same.

On the success path, the balance update currently re-reads the EditText. I'd rather it use the amount that createOrder stored, so the cached balance matches what was actually paid.

In the test, I'll add "." to the out-of-range inputs in anAmountOutOfRangeMakesNoRecord. It should expect the amount hint and no record.